After I open a trip from the day's trip list and then leave its map page, the page keeps reacting when the car's purchase price is changed later on the price page. Its money figure still updates even though the screen was closed. A closed trip page should stop following price changes, so that nothing happens on a destroyed screen and it is not kept alive.

RecordMapActivity registers itself as a listener on the shared RecordLogic in onCreate, and RecordLogic comes from Singlton, so it outlives any single screen. onDestroy releases the request helper through intefaces.destroy() but never takes the activity off RecordLogic's listener list. So when the price page later fires a price-change event, the destroyed activity still gets it, recomputes, and writes into its money TextView. It also stays reachable from the singleton. The fix is to call recordLogic.removeListener(this) in onDestroy, next to the existing cleanup, and to update the comment so it names both releases. I prefer onDestroy to onPause or onStop because the listener is added in onCreate, and the page should keep tracking price changes while it is only in the background.

The test opens a trip page from the list, reads the money text, then backs out and drives the activity through pause, stop and destroy. It fires event 2 with a new price of 20000.0 on the singleton RecordLogic, waits for pending answers, and asserts the text is unchanged. The event number and argument should be checked against how the price page really fires that event. Otherwise the test could pass without testing anything.